The tracking logger configuration and the debug event logger setting expose their "active" state as plain property reads. Any storage or I/O lookup behind that state stays hidden inside a getter. The state should be queried through an explicit call that can run properly from coroutine code, and the shake controller must keep reacting to changes as it does today.

The shake controller builds configurationState by merging two flows. One is the change subscription, whose onStart emits configuration.isActive at once so combine has a value right away. The other is a polling flow that emits the same property every trackingLoggerStatePollIntervalMs. debugState polls debugEventLoggerSetting.isActive every debugLoggerStatePollIntervalMs. Each read is a property access, so whatever lookup sits behind it is hidden. That state is now exposed as an isActive() function on both types, probably a suspending one. Every read here already runs inside a flow builder or an onStart lambda, which are suspend contexts, so calling the function there works without changing the flow structure, the polling loop or the ordering of emissions.

Other callers of these two types elsewhere in the project still need updating. Any that are not in a coroutine need a look. Tests should check two things: the first value is emitted immediately on collection for both the configuration and the debug state, and a change in a fake setting's isActive() result shows up after a poll interval. Test fakes of both types will need the function form as well.